The track-info callback of the 1619735004 build's player answers a different details-request interface than the other builds, so the shared player code cannot hand it the same loader. Long-pressing a track should read its tags and report load errors the same way in every build.

Right now Audioplayer_1619735004_376a7a0329$16 implements TrackDetailsRequest.DetailsListener, and its error path is onMessage(String json, int hint). That method copies the string into this$0.detailsJson only for hints -3 and -1. The shared Audioplayer base now asks each build for a listener through createDetailsListener and expects a TrackDetailsLoader.DetailsListener back. AudioItemDetailsListener is also moving off TrackDetailsFetcher onto that interface. So $16 has to follow, or the build's override will not compile. I am retargeting the interface and renaming onMessage to onError rather than wrapping it in an adapter, because the codes already line up. The loader reports -1 when there is no file and -3 when the file cannot be read, and those are exactly the two that $16 keeps.

The -2 cancel code falls into the "leave detailsJson unchanged" branch. That matches the loader's promise that nothing else arrives after a cancel. The loader also calls onDetails right after an error, with null details, so the onDetails in $16 still needs a look to confirm it implements the new name and copes with null. Whether anything still references TrackDetailsRequest also needs checking. A test should show that onError with -1 or -3 stores the message, and that -2 or any other code leaves detailsJson unchanged.